Timestamps from the server carry six fractional digits, which are microseconds. The app's date parsing reads them as a millisecond count, so a value like ".250000" moves the time forward by minutes rather than adding a quarter second. Parsed dates should be correct to the millisecond, and the tests should exercise the exact parser the app uses.

Right now provideDateFormat in AppModule returns a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added to the time. The existing comment already admits this. Changing the pattern cannot help, because SimpleDateFormat has no microsecond field. A java.time formatter would change the return type every consumer expects. So I'll keep the same type and override parse(String, ParsePosition). It rewrites a dot followed by six digits into ".000" plus the first three digits, meaning the millisecond digits. The remaining digits then read as the right millisecond count, and the last three digits are dropped. Each call still creates a fresh instance, since the class is not thread-safe.

The tests each build their own SimpleDateFormat copy, and some use Locale.US instead of the default locale. These copies would hide the fix, so the repository, chat and notes tests plus StandInSession should all call AppModule.provideDateFormat(). OperationResponseTest needs a nonzero fraction such as ".250000", checked against a java.time Instant built separately. A zero fraction never showed the bug.